In the voucher redeem test, the check that the voucher was spent runs while the redeem and scanner screens are still open, and still under the merchant's login instead of the fan's. The test should read the customer's voucher state the way the fan's screen Refresh does. Separately, the my-subscriptions test's name promises a drop step that the test should not claim.

Right now the redeem test clicks button_redeem, waits the full 1500 ms, and then builds a query with target_virtual_user_key and target_subapp_id "1000" to check the outcome. It never closes the redeem and scanner activities, and it runs that query under whatever session was last active. That is probably the merchant doing the scanning, not the fan who owns the voucher. I'll finish both activities, log in as fan@example.org, and then issue the same query the screen's Refresh button sends. Driving the real button is the obvious alternative, but its rotate transition can't run in this harness, so I'll leave a comment pointing at the report. The test should pin down that the fan's own view reflects the redeemed voucher.

job90 is named as if it also drops a subscription. I'll rename it to job90_mySubscriptionsListTheSubscribedApps so it only claims the listing. Whether anything in the body still unsubscribes needs a look.